Multipart uploads from MessageClient fail whenever the server URL is plain http, because the connection is always treated as HTTPS. Uploads should work over http when the app setting does not require SSL, consistent with how callRpc already behaves, and still refuse non-HTTPS otherwise.

Right now openMultipartConnection casts whatever url.openConnection() returns straight to HttpsURLConnection and sets our connectionFactory on it. For an http URL that cast throws a ClassCastException before any request is built. So multipart posting is impossible on a server without SSL, even though callRpc already allows plain http when AppSettings does not require SSL. The fix is to make the declared type HttpURLConnection. I only set the SSL socket factory when the connection really is an HttpsURLConnection. If it is not and isSslRequired() is true, I throw an IOException naming the URL, so the required-SSL case fails with a clear error instead of a cast failure.

The return type changes to HttpURLConnection, so the local urlConn in the upload method later in the file must change too. Other callers of openMultipartConnection probably declare HttpsURLConnection and need a look. Tests should cover three cases: an http URL with SSL not required returns a usable POST connection; an http URL with SSL required throws IOException; an https URL still gets connectionFactory.